Tapping the pen button or the range-select button in the option bar opens its panel, but tapping the same button again does not close it; the panel just stays open. Each button should toggle its own panel, so a second tap closes it.

In onClick, hidePanels() runs before any of the id checks. The action_pen branch then asks whether morePanel is visible, and the action_rang_select branch asks the same of selectView. If hidePanels() hides those panels, which I still need to confirm, both checks always find them not visible. Each branch then takes its "show" path, so a second tap never closes the panel. I'd rather not move or drop the hidePanels() call, because other ids, such as the pen_1 to pen_3 selection, probably rely on it closing whatever is open.

My fix is to record whether morePanel and selectView are visible at the start of onClick, before anything is hidden, and base each toggle on those saved values. The extra selectView check inside the pen branch can stay as it is. A test should tap action_pen twice and see morePanel become visible and then gone, do the same for action_rang_select and selectView, and check that tapping one button while the other panel is open still opens the one that was tapped.